The medication calendar list screen no longer builds against the updated shared and common UI code. The state wrapper now carries an error type as well as the content type. The column toolbar takes different parameters than the ones the screen passes. The dosage refill warning flag is read differently. The screen should compile again and behave as before: it shows the toolbar and an empty list right away, loads the medicines once on entry, and keeps the gray-disabled and refill-warning rendering of dosage rows. This matters because the calendar is part of the app's main flow.

Today CalendarListScreen declares its state as MutableState<GrState<List<MedicineItem>>>. It seeds it with an empty Content so the toolbar and list compose immediately, and starts calendarListEffect from a LaunchedEffect keyed on Unit. GrState now takes an error type first. The other screens use GrState<ErrorWithMsg, …>, so I type this state as GrState<ErrorWithMsg, List<MedicineItem>> and import ErrorWithMsg. I keep the empty Content seed and the Unit key, so loading still runs once and recompositions do not restart it. I point the effect at loadAllMedicines, which is probably the loader the calendar code now exposes. I still need to check that it accepts this exact state type.

ColumnToolbar no longer has centerDatum or bottomBarContent. Going by the new parameter, scrollable = false is the closest match to what the screen needs, because the list handles its own scrolling. I still need to check that the title still renders the same way. The body used to call the calendarListContent function. Other parts of the codebase have moved composable lambdas into small internal classes with a Content() member, like MedicineItemMenuContent and RefillNotificationSheetContent. I follow that pattern with CalendarToolbarContent and pass it the same arguments in the same order, so nothing gets swapped around. That class probably lives in a separate file and renders DosageCalendarItem and DosageGroupCalendarItem, so those two go from private to internal.

On UIDosage, isOutgoingNear has become a property, so the call drops its parentheses. The branch keeps its meaning: disabled rows still show the refill warning, only in gray. Most of this is compile-level work, so a useful test is a compose check of the screen. It should confirm that the toolbar appears before loading finishes, that the loader runs once, and that a disabled dosage near its refill date still shows the warning text.